In the login widget, the anonymous key and click listeners name their View parameter `arg0`, a placeholder that says nothing. The other layout classes are being tidied in the same way, renaming vague or misleading locals and using short type names. The login layout should follow the Android convention of naming the parameter `v`, so the widget code reads consistently. Behavior must stay exactly the same.

In UCLoginLayout, the OnKeyListener on the username EditText and the one on the password EditText both declare `onKey(View arg0, int keyCode, KeyEvent event)`. The OnClickListener on the notice label declares `onClick(View arg0)`. None of these bodies reads the view parameter. The key handlers act only on `event.getAction()`, `event.getRepeatCount()` and `keyCode`, and the click handler logs the event and calls `NoticeManager.showNoticeDialog`. So `arg0` is just a meaningless name, and it stands out beside the cleanup going on in RegisterLayout, ThirdPartyLayout and UpdatePasswordLayout.

I'm renaming the parameter to `v` in all three places, matching the usual Android listener signature. Since the bodies never reference it, this is purely local: no call sites, overrides or other files need to change, and the listener logic stays untouched. I'll check that no enclosing scope already declares a `v` the bodies depend on, because shadowing could silently change what they refer to. A test can't see a parameter rename, so the check is that the file compiles and the existing key and notice-click behavior is the same as before.